Code in several files still declares and builds its immutable lists with a separate FixedList type, while other code already uses Guava's ImmutableList. Some places even assign ImmutableList.of() to a FixedList variable. The codebase should use one immutable list type, Guava's ImmutableList, everywhere, so that list-producing and list-consuming code agrees on a single type.

In this file the download path reads builder.extraHttpHeaders into a FixedList local. The subscription code gathers the per-record callables and the per-tube registration futures into FixedList.copyOf snapshots, then hands them to AdapterFactory, whose result feeds either CombineTask or MediaPlayerBridge. FixedList behaves like an immutable list, but it is a second type next to Guava's ImmutableList. Other files already mix the two, for example a FixedList variable assigned from ImmutableList.of(). The cleanest fix is to standardise on ImmutableList rather than keep adapters or casts between the two types.

Here that means changing the local types to ImmutableList and calling ImmutableList.copyOf. It only compiles if builder.extraHttpHeaders is declared as ImmutableList and AdapterFactory's constructor accepts one, so those declarations still need a look. Whatever import or package setup lets ImmutableList resolve in this file also needs checking. SingletonFixedList and EmptyFixedList are still assigned to ImmutableList variables elsewhere, so they probably already extend it. copyOf should keep order and reject nulls as before. A test should check that the combined subscription future still finishes, with results in registration order.